Several Robolectric test classes each set up the in-house ad server by hand. They start it, point the "inhouse.ads.url" property at it, install a mode-0 PreloadRequester, and undo all of this in their own @After or try blocks. Each also carries its own copy of a poll-and-idle-the-main-looper wait loop, and the copies idle for different slices. The duplicated setup and teardown drifts between tests, and a forgotten reset can leak server state into later tests. The shared app-process test rule should own starting the in-house server for a test and tearing it down when the test ends. It should also offer one common wait helper.

AppProcess is the JUnit ExternalResource that stands up the app's process for every test. Today it starts the ad SDK server and the scan server, and its end() stops the scan server and resets the scan URL property plus the static singletons. Its start() is shared setup, but the in-house ad server is not part of it. AppOpenAdTest, InHouseAdsTest and FeedbackDialogFragmentTest each build an InHouseAdServer from a data file, set the system property, and assign PreloadRequester.instance = new PreloadRequester(0). Each tears this down its own way, and FenreriaAdapterTest and others each define a private runUntil.

I add a static startInHouseServer(Path) to AppProcess. It records the server in a static field so end() can find it. Only some tests want the server, so start() must not launch it for everyone. end() checks for null before stopping it. When it does stop the server, it clears the field, sets the URL property back to the dead 127.0.0.1:9 address, and nulls PreloadRequester.instance. Tests that never start the server are left untouched. InHouseAdsTest's emptyAdListIsNoFill passes a temp file, so the helper must take any path and not a fixed stub.

The shared runUntil keeps the existing bounds of 200 rounds, each with a 25 ms sleep followed by idleMainLooper. For the idle slice I take 200 ms, as FenreriaAdapterTest uses. AppOpenAdTest used 100 ms and InHouseAdsTest called the no-argument form, so those tests now idle a longer slice per round. That should only make them settle sooner, but it is worth watching. After this, the callers drop their @After methods, their private loops and the imports those needed. The existing tests already cover the behaviour. What they should keep pinning down is that ads still load against the server, and that a later test sees the reset property and a null requester.